The length-limited getters, such as getNombre(int longitud) in TipoDeValeDAO and its counterparts in other DAOs, return one character fewer than asked whenever the text is longer than the limit. They should return exactly longitud characters, so callers that size labels and columns get what they request.

Today getNombre(int longitud) checks that the name exists and is longer than longitud, then returns nombre.substring(0, longitud-1). With "Comedor" and 4 that gives "Com". The comment above the method even records this as the expected behaviour. The cause is simply the upper bound of substring. It is already exclusive, so longitud alone yields longitud characters. I could keep the odd result and just document it better, or have callers pass longitud+1. Both spread the mistake around, so I fix the bound and rewrite the comment to say "Come".

The other branches stay as they are. A name that is not longer than longitud comes back whole, and null comes back as null. With a limit of 0 and a non-empty name the result is now an empty string, where before it would have thrown. The same pattern appears in many DAOs, including ConvenioColectivoDeTrabajoDAO, LicenciaVehicularDAO and ConsultaOnlineDAO, so each needs the same fix. Callers that may have compensated with longitud+1 still need a look. Tests should cover a long name (length greater than longitud), a name exactly at the limit, a null name, and a limit of 0.